The bond (HQZZZQ) quote list screen has fallen behind the shared list-screen helpers that its sibling screens (futures, market, global index, forex) now use. It still calls the old position and refresh-timer methods, and the response listener and refresh runnable it relies on are not defined in this class. It should build again and behave as before: open the tapped row's detail and auto-refresh when enabled.

Right now onItemClick reads the name, code, market id and stock type from stockNames, records the tapped row with KActivityMgr.setCurrentPosition, and puts the values into PrefsStore.bundle. On resume it checks AppConfig.isAutoRefresh(). If that is on, it binds refreshTask to listView with lifecycle.setTask and starts it; otherwise it stops the lifecycle. The sibling screens are moving to KActivityMgr.setSelectedPosition and lifecycle.attach, so I am making the same two renames here rather than keeping a separate path for this screen. The field refreshTask already builds an HQZZZQRefreshRunnable, and that class has to exist inside this activity.

I am adding that runnable as a thin static subclass of ListRefreshTask, plus a response listener that extends StockListCallback and passes the owner and 13 to it. That matches the market screen's listener. The forex screen needed a hand-written onSuccess because its protocol is different, but this list uses the common stock-list layout, so the shared callback should be enough. I still need to check whether 13 is the right column count for bond rows, and that nothing else calls the old method names. A test should confirm that tapping a row stores the selected position and the bundle values, and that resuming starts the refresh with auto-refresh on and stops it with auto-refresh off.